Image requests in the image service can be cancelled or replaced while a worker is finishing. The worker's check-then-remove on the request map can race with add and cancel, causing a stale bitmap callback or a dropped new request. Completion, add and cancel need to be mutually consistent.

Right now addImageRequest and cancelImageRequest touch the requests map without any locking. The worker runnable, after loading the bitmap, checks requests.containsKey(url), removes the entry, and posts a message through the Handler so the listener runs on the thread that created the service. The comment says a missing entry means the request was cancelled or replaced, but nothing stops add or cancel from running between the containsKey and the remove. A cancel can land after the check, so a cancelled request still gets its callback. A replacement can land after the check, so the worker removes the new entry and the replacement's callback is lost. Even if the map is a concurrent type, that check-then-act sequence is not atomic.

I'll make both public methods synchronized and wrap the worker's check, remove and send in synchronized (ImageService.this), so they all share one monitor. The image loading stays outside the lock so slow loads don't block callers. Calling sendMessage while holding the lock only enqueues a message, which is cheap. A test should cancel a request right as its load finishes and assert that no callback arrives, and it should replace a request mid-load and assert the newer listener still gets its result.